When the Create Purchase Request screen opens, the list of existing purchase requests below the form stays empty. It only fills in after the user creates a new request. Users should see their existing requests as soon as the screen loads, without creating one first.

At setup, the fragment loads vendors, accounts, terms and approvers through getAccount, getTerms, getApprovelNeededMember and the vendor loader. requestCreatedgetList, which fetches the purchase request list, is probably called only from the success path of the create post. So the list area starts blank until the first successful create, and the class comment describes exactly that. The simplest fix is to call requestCreatedgetList once during setup, next to the other initial loads, and keep the reload after create.

I should check that requestCreatedgetList does not depend on state that only exists after a create, such as a response id or a progress dialog shown by the post. It should also handle an empty or failed response on first load without crashing. Its request may overlap with the other setup calls, so I need to look at any shared dialog. I'll update the class comment to say the list loads on setup. A test should confirm that the list request goes out on setup with no create, and goes out again after a successful create.